ChannelsFragment's EventBus registration is out of step with its view lifecycle. When the fragment's view is torn down and rebuilt without the fragment being destroyed, such as on back-stack navigation or page swapping, it registers again while still registered. That breaks or duplicates event delivery and can keep a stale view alive. Registration should last exactly as long as the view does.

Right now onCreateView calls EventBus.getDefault().register(this), and the only unregister is in onDestroy. Every time the fragment's view is recreated while the fragment instance survives, register runs again on an already-registered subscriber. EventBus probably throws on a double registration, or at best the subscriber keeps receiving events after its views have gone. The imbalance comes from pairing a view-lifecycle callback with a fragment-lifecycle callback.

I could move register into onCreate so it matches onDestroy. But the handlers presumably touch the inflated views, so events arriving between onDestroyView and the next onCreateView would hit dead views. Moving the unregister to onDestroyView keeps the pairing symmetric and scoped to the view, so I'll do that and update the comment in onCreateView to match. Other fragments that register the same way probably need the same fix, and I still need to check them. A test should push the fragment through a view destroy and recreate, such as a replace with back stack followed by pop, and assert that there is no exception and that each event is delivered once.